The Faraon armor transformation render procedures are cluttered with casts that add nothing. In this procedure, every branch that reads the FARAON_ARMOR_TRANSFORMATION attribute wraps the registry lookup in an explicit Attribute cast, and the file imports Attribute only for those casts. Sibling procedures carry similar noise. The clutter makes the long, near-identical branches harder to read and review. I want the redundant casting and the unused import gone, with rendering exactly as it is now: each transformation value from 22 through 31 still picks the same armor texture.

This procedure runs on a render event. When the renderer is a PlayerRenderer that is not marked KleidersIgnoreCancel, it draws a bare skin pass. Then, for players whose Bracelet flag is set, it walks an if/else-if chain keyed on the FARAON_ARMOR_TRANSFORMATION attribute value. Each branch asks the entity's attribute map whether it has that attribute through m_22171_. If it does, the branch reads the value through m_21051_ and m_22135_. If not, it uses 0. The branch then compares the result against a whole number from 22 up to 31. The comment notes that the texture number is the value minus one, so 22 maps to faraon_armor_21 and 31 to faraon_armor_30.

All ten branches pass LastFaraonModAttributes.FARAON_ARMOR_TRANSFORMATION.get() through an explicit (Attribute) cast, twice per branch. That makes twenty casts, and the Attribute import at the top exists only to support them. The registry entry is probably declared so that get() already yields an Attribute. If so, the cast is a no-op that lengthens every condition and hides the one thing that differs between branches, the compared number. I'll confirm the declared type in LastFaraonModAttributes before relying on that.

The fix is to drop the cast at each of the twenty call sites and then remove the now-unused import. I considered pulling the attribute lookup into a local variable computed once before the chain. That would be a bigger cleanup, but it changes the control flow. It also touches the pattern-bound _livEnt0 through _livEnt9 variables, and I want this pass to stay mechanical and easy to review next to the sibling procedures getting the same treatment. The number comparisons, the fallback of 0, the renderer checks, and the pose stack push/pop inside each branch all stay exactly as they are.

The edge case to watch is typing. If get() turned out to return some broader type, removing the cast would stop compilation rather than change behaviour silently. So a clean build is the real check. Runtime meaning is unaffected either way. An entity without the attribute still reads 0 and matches no branch. A fractional value or one outside 22 to 31 still draws no armor in this procedure, because the equality tests are unchanged.

Other files need the same treatment. FaraonArmorTransformation4, 7 and 10 carry the same unused Attribute import. Some of them also have small readability issues nearby: a throwaway emptyRenderer local that is immediately copied into renderer, Object casts on getRenderer() before instanceof, and terse names like dis, mst and skin_renderer. Tidying those in the same sweep keeps the procedures consistent with one another. Any other procedure that uses this attribute with the same cast probably deserves a look too, so the pattern doesn't linger in one file.

For verification, the build must compile with no Attribute import and no casts. A test, or at minimum a manual in-game check, should pin down that setting the attribute to 22 renders the faraon_armor_21 texture and 31 renders faraon_armor_30. It should also cover a player without the Bracelet flag, or without the attribute, getting only the bare skin pass. That confirms the conditions still select the same branches as before.